The canvas's state machine is hard to read and easy to break. The run loop, the paint routine, key handling and the menu actions all compare and assign the state using bare numbers (0, 1, 2, 3, 100, 101). Named values for these states already exist in the class, but nothing uses them, and the comment only explains which number means what. I want every state check and assignment to use the existing names, so a reader can see which screen is meant and a renumbering cannot silently miss one spot. Behaviour must stay exactly the same.

Today the state byte is driven by literals everywhere. `run` switches on 2, 100 and 101. `paint` switches on 0, 1, 100, 2, 3 and 101. The splash countdown sets 1, then 100. The action handler sets 101, 2 and 3. The key handler tests `state == 0`. The loader tests `state > 1`. The class already declares `STATE_SPLASH`, `STATE_LOADING`, `STATE_SCORES` and `STATE_HELP` as static final bytes, and the javadoc between them admits that the first four literals match these. For 100 and 101 there are instance fields `stateMenu` and `statePlay`. There are also `stateBoot`, `stateLoad` and `flagNone` through `flagFour`, all final bytes assigned at the top of the constructor.

Those instance fields cannot be used as `case` labels in their current form. A blank final assigned in the constructor is not a constant variable, so `case stateMenu:` would not compile. That is probably why the literals were used in the switches in the first place. If each of these finals is given its initializer at the declaration instead, it becomes a compile-time constant, even as an instance field. The constructor assignments then have to go, since a final cannot be assigned twice. After that, `stateMenu` and `statePlay` work as labels beside the static constants.

I could add two new static constants for the menu and play states. But the class already carries named fields for exactly those values. Adding more names for the same numbers would leave two competing vocabularies. Reusing the existing fields keeps the change small. I give the flag and boot/load fields initializers too, for consistency, even though they may not be referenced anywhere. The javadoc then stops describing literal values and simply says the menu is `stateMenu` (100) and play is `statePlay` (101).

Then I replace each use site. The `run` switch, the `paint` switch with its inner `state == 0` and `state == 100` tests, the splash-countdown handling, the repaint guard `state != 100` after the menu reset, both game-entry branches, the score and help actions, the display-return path and the score-screen opener all get names. The two loader checks `state > 1` become `state > STATE_LOADING`. That is the same comparison, so the progress bar still appears only once the state is beyond loading, which is the scores, help, menu and play states. The `case 0` through `case 4` labels in the action handler are menu item indices, not states, so they stay numeric. The `previousState` locals keep working unchanged.

A few details need checking. 100 and 101 fit in a signed byte, so switching on the byte `state` with these labels is legal. No two labels in one switch may share a value, and they don't. `STATE_HELP` has to equal 3 so that the help screen paints the same as before. The comment says the first four constants match, but I'll check its declaration before relying on it. The assignment `this.state = stateMenu` stays a byte-to-byte assignment with no cast needed.

There is no behaviour to change, so a test should pin down that the flow is identical. The splash counts down and moves to loading, then to the title menu. The help and score actions open their screens, and any key on the score screen returns to the menu. Starting a game lands in play. The progress bar appears only after the splash. The easiest check is that the class compiles, since the compiler rejects any case label that is not a constant, and that each screen still paints in the expected state.